When the video surface becomes ready while a start is pending, the player never actually begins playing. The pending position is recorded into the player's state by the follow-up tasks, and on one path the player's state is cleared outright, so the loaded video is dropped instead of being played. Users see a ready surface that stays idle. Once the surface is ready, playback should start from the pending position on every path, and the fallback path should prepare the current video's source rather than wipe the state.

Today PlaybackStateHandler reacts to the surface-ready dispatch by logging mSurfaceReady, resetting mPending, and, when mVideo is non-null, reading a position from the event's properties. Depending on the branch, it builds one of three follow-up callbacks (SurfaceSeekTask, PrepareSeekTask or PlayerSeekTask) and registers it with the tracker. Each of those only calls VideoPlayerController.setSeekPosition on the handler's state object. None of them asks the controller to play. On the last branch the handler then calls clearState, which throws away the video it has just confirmed is present.

The root cause is that the follow-up work stores a position and stops. Nothing turns the pending start into real playback, and the flag being reset is probably not the one that guards the deferred start. I want the handler to clear mPendingStart, which is the flag that records a start waiting on the surface. I want the follow-ups to call VideoPlayerController.startPlayback with the player and the position instead of writing to state. ItemVisitor, ItemCollector and EventForwarder2 already take the handler and a position, but they still call setSeekPosition on the handler's state, so they need to be changed to do exactly that. On the fallback branch I replace clearState with VideoPlayerController.prepareSource(player, player.mVideo, player.getSource()), so the current video is loaded rather than discarded.

I prefer reusing those existing callbacks over adding a play call to the old seek tasks. The old tasks are bound to the state object, while playback needs the player itself. The secondary constructor's marker parameter type also has to become AccessMarker to match the type used elsewhere. Its value is still ignored and it still delegates to this(controller). The mVideo-null path and the else branch that logs via getTag are left alone. prepareSource runs right after the callback is registered, so the tracker callback must tolerate the source still being prepared. That ordering needs a look.

Tests should pin these cases down. When the surface is ready with a pending start and a video present, mPendingStart ends up false and startPlayback receives the position from the property map on each of the three branches. The fallback branch must prepare the current video's source and must not clear state. A null mVideo must still start nothing.